When an imported entry has no positive id, its content blocks get ids built from the raw id (for example "0-0"), while the entry itself gets a random id. The block ids then don't match their entry and can collide across imported entries. Content ids should use the entry's final id.

Right now EntryImporter builds each ContentDataModel id as "$entryId-$index" from the raw entryId. Only later, when it constructs the EntryDM, does it swap a non-positive entryId for Random.nextInt(1, Int.MAX_VALUE). So an entry imported with id 0 gets content ids like "0-0", "0-1", and one with id -1 gets "-1-0", "-1-1". Those are the same for all entries with the same raw id, and they don't carry the id the entry actually ends up with.

The fix is to work out the final id once, before mapping the content list, and use that single value for both the content ids and the EntryDM. Calling Random twice would give two different numbers, so it has to be stored in a local. Positive ids behave exactly as before. A test should import an entry with id 0 and check that every content id starts with the EntryDM's id followed by a dash and its index. A second test should check that two entries without ids don't end up with the same content ids, barring a random collision.